If closing the index maker in a pipeline runner throws an IRException, the runner skips the barrier, so closeAll blocks forever on its barrier.await. The barrier must be reached even when close fails, and that failure must be recorded and rethrown, not lost.

In the runner's finally block, indexMaker.close() is called first and barrier.await() second, in sequence. The comment above says the barrier is reached even after an exception or OutOfMemoryError, but that only holds when close itself succeeds. If close throws an IRException, control leaves the finally block before barrier.await runs. The barrier never trips, and closeAll hangs on its own await. The close failure also escapes without being stored in runnerError, so the failure probably shows up only as a deadlock, with no usable error.

I'll wrap close in its own try with a nested finally that does the barrier await, keeping the existing handling of InterruptedException and BrokenBarrierException. On IRException I set runnerError and rethrow. Catching and swallowing would hide the failure, and moving the await before close would let closeAll go on while the maker is still open.

One edge case: a close exception thrown from the outer finally replaces any exception already propagating from the body. I should check that the body's error has been stored in runnerError before this point.

A test should make close throw and check two things: closeAll returns instead of hanging, and the runner's error holds the IRException.